The client connection writes the action configuration into the state tree and reads it out with bare integer indices: 1 for accountability, 3 for anonymity, 0 for confidentiality and 4 for integrity. Nothing in the code says which number means which protection goal. That makes the calls hard to read and easy to get wrong, and it can drift out of step with other places that index the same configuration, such as the order form. The calls should refer to each protection goal by a shared, meaningful name, and the output must stay exactly the same.

In DALBELIAClientConnection, the block that sends the own configuration writes four entries to the state tree under StateTreeConstants.TCBEFORE. Each entry is labelled "Accountability", "Anonymity", "Confidentality" or "Integrity", and its value comes from ownActionConfiguration.toString(n), where n is 1, 3, 0 and 4 in that order. After phase 1 the same four calls run again under TCAFTER. Only the label next to each number hints at what the index means. If anyone reorders the categories in the action configuration, these eight calls would quietly show the wrong values.

The fix is to replace every literal index with a named constant in DALBELIAConstants. ACCOUNTABILITY_SIGN, ANONYMITY, CONFIDENTIALITY and INTEGRITY must carry the values 1, 3, 0 and 4, so the tree contents do not change. I still need to check in DALBELIAConstants that these constants exist with exactly those values, or add them there. The name ACCOUNTABILITY_SIGN suggests accountability may have more than one variant, but index 1 is the one used here, so that is the constant that belongs in these calls. I could define private constants inside the connection class, but that would not help the other code that indexes the same configuration. The order form also calls ac.toString(0/3/4/1) and needs the same treatment, along with an import of dalbelia.DALBELIAConstants. A shared constants class keeps all of these callers in step. I am keeping the "Confidentality" label spelling as it is, because changing it would alter what appears in the tree. The System.out output and the toStream call stay untouched.

This is meant to be a pure refactor, and the edge case that matters is a wrong constant value: a swapped mapping would still compile and only show up as mislabelled output. Since these are probably compile-time constants, they get inlined, so the connection code behaves identically as long as the values match.

A test should pin down that each constant equals its former literal, and that the state tree entries before and after phase 1 hold the same strings as before for a known configuration. It should also confirm that the order form labels show the same texts.